The shift report activity renders its screen, but nothing reacts to the screen's own state. Loading never shows progress, an empty production result never tells the user anything, and errors such as a removed device pass silently. These states need to surface to the user.

Right now `onCreate` in `TorraTixShiftActivity` only calls `super.onCreate` and `setContent` with `ScreenLambda(13, …)`. No subscriber ever watches the activity's view model state. The `UiStateHandler` dispatch now routes state 11 to `onShiftState`. That handler toggles the title or notification on `isLoading`, shows the empty-production dialog, and handles `ClientErrorException` code 1452 for a removed "TorraTix" device. But that only works if something in the activity collects the state and feeds it in. I'll start a coroutine on `lifecycleScope` after `setContent` that runs `TorraTixShiftStartedCollector` with the activity. Tying it to the lifecycle scope means it is cancelled when the activity is destroyed, which matches how the other screens probably wire their collectors.

The handler clears `emptyStat` and `throwable` by updating `uiState` before it shows a dialog. A test should pin down that each dialog appears once and is not repeated on re-emission. It should also cover that a 1452 error for another entity name does not take the removed-device path. I still need to check that the collector reads `viewModel.uiState` and passes index 11.